The visitation-by-ID-card list still casts adapter items to VisitationBean by hand in its item click and item-child click handlers, as several other list screens do. The adapters' getItem should return the typed bean so these redundant casts can go, making the code cleaner without changing any behaviour.

In VisitationByIdCardActivity, both SimpleOnItemClick and SimpleOnItemChildClick fetch the row with mAdapter.getItem(i) and cast the result to VisitationBean. The click handler builds a map from the surname and ID card. The child-click handler passes getOwnerPhone() to DialogManager.sendCall. The cast is noise. It probably exists because the adapter was once used raw or getItem returned Object. Now that the adapter is meant to be typed on VisitationBean, the cast tells the compiler nothing new.

So I just drop the cast and keep everything else. The try/catch on ArrayIndexOutOfBoundsException stays, since an out-of-range position still has to be handled. The same cleanup goes into TelListActivity, BuildChooseForOwnerActivity, ProjectContactFragment and the other list screens. I still need to check that each mAdapter field is declared with its generic type, or the code won't compile. A test should pin down that clicking a row still starts the detail flow with the same values, and that clicking its child view still sends the owner's phone.